Two spots in the application class use raw numbers: a flag of 1 when looking up our own package info during the first-run check, and 26 as the API level gate before starting the notification service. Readers cannot tell what these mean. Please make them self-explanatory without changing behaviour.

In isFirstRun, getPackageInfo receives the literal 1 as its flags argument. That value is PackageManager.GET_ACTIVITIES. In startForegroundService, the check compares Build.VERSION.SDK_INT against 26, which is Build.VERSION_CODES.O, the level where startForegroundService replaced startService for this case. Swapping in the framework constants keeps the values identical, so the >= comparison and the flags passed do not change at runtime. The method only reads versionCode, so I could argue for passing 0. I keep the existing flag instead, because this is meant to be a readability cleanup and not a change to what gets queried.

I still need to confirm that PackageManager is imported in this file and add the import if it is missing. Behaviour stays the same, so existing tests should pass as they are. A check that the foreground path is taken on O and above and the plain startService path below it would pin that down.